ReportPostActionPresenter only shows the skip button after casting its view to the concrete ReportPostActionFragment. That ties the presenter to one fragment class and breaks with any other ReportPostActionView, such as a test double. The presenter should ask its view to show the skip button through the view contract.

For the USER, FORUM_POST and MSG_THREAD alert types, the presenter finds the block button through `(view as ReportPostActionFragment).requireView()`, sets it visible with the right label, and then calls `showSkipButton()` through that same cast. The skip-button call gains nothing from the concrete type. It only needs the behavior to exist, so the cast is pointless coupling. I'll call `view.showSkipButton()` directly on the `ReportPostActionView`. For that to compile, `showSkipButton()` has to be declared on the `ReportPostActionView` interface, probably as a new method. The fragment's existing method then becomes an override, and any other implementers need it too.

I'm leaving the button lookup casts alone for now. Moving them behind the interface is a larger refactor of how the label and visibility get set. A presenter test with a mocked ReportPostActionView should check that `showSkipButton()` is called for each of the three alert types. That test can't even reach `showSkipButton()`, because each branch does the fragment-cast button lookup first, and that cast fails for a mocked view.